The whitelist approval screen handles request status with bare numbers: 0 for a pending request, and 1 or 3 sent back to the caller as the approve or reject result. Readers have to guess what each number means, and they can drift from the values used elsewhere. I want named status values used here instead, without changing behaviour, matching the wider cleanup of magic numbers across the scan screens.

Right now WhitelistApprovalActivity checks `status == 0` in two places. The first decides whether the approve and reject listeners are wired up. The second, inside the scan-result handling, shows approveRejectLayout and remarksLayout for premium accounts. When the server reports success, it puts `scan_status` into the return intent as 1 for approve and 3 for reject. These literals are the only place the meaning lives, apart from a comment saying 0 means pending. So I'll use the named status constants on WhitelistApprovalInfo: STATUS_NEW, STATUS_APPROVED and STATUS_REJECTED. That model class is the natural owner of what a status means, and defining them locally in the activity would only copy the numbers again.

This only works if the constants keep exactly 0, 1 and 3. The caller reading `scan_status` from onActivityResult probably compares against the same raw integers, so that code still needs a look. The premium check `premium == 1` is a separate flag and stays as it is. A test should confirm two things. A pending request still shows the decision rows and buttons for premium users. Approving or rejecting still returns 1 or 3 in `scan_status`, along with the unchanged `app_position`.